The COD return screen's presenter is currently typed against the order-goods action listener. That listener is the contract for a different screen, so the two features are tangled together. The COD return presenter should bind to a view contract of its own. Then each screen can change without affecting the other.

Right now `CodReturnPresenter` implements `BasePresenter<OrderGoodsActionListener>`, and its nullable `view` field and `takeView` override both use that listener type. As the comment says, `view` stays null until `takeView`, so any view call made before then does nothing. Reusing the order-goods listener couples this presenter to a contract built for order goods actions. Adding or changing a callback for one screen then forces the other to follow. I'm swapping the generic argument, the field type and the `takeView` parameter over to a dedicated `CodReturnView` in the same package, and replacing the import.

Other parts have to change too. `CodReturnView` needs to exist and declare whatever callbacks this presenter invokes on `view`. `CodReturnAty` probably implements the old listener today and passes itself to `takeView`, so it needs to implement the new interface instead. I still need to check whether anything else relies on the presenter's view being an `OrderGoodsActionListener`. A test should confirm that `takeView` stores the view, that calls made before `takeView` are no-ops, and that the presenter's callbacks reach a `CodReturnView`.